On the set-nickname screen, the binding names its two text views primaryText and secondaryText. Those names say nothing about what the views do: one confirms the nickname and the other shows the character counter. They should be named for their roles, so the activity code reads clearly.

The ActivitySetNickNameBinding class exposes nickNameEdit, primaryText and secondaryText. Its constructor takes them in that order and assigns each one to a field. SetNickNameActivity uses primaryText as the confirm button, attaching the click listener that handles empty input. It uses secondaryText as the length counter, setting it to the length over 6 in afterTextChanged. Anyone reading the activity has to check the layout to learn which view is which. I am renaming the fields and constructor parameters to confirmText and countText. I keep the parameter order and update the javadoc order note to match. The same clarity pass renames opaque names elsewhere, such as i to position and the receiver fields in MakeFragment.

Binding field names normally come from the view ids in the layout, so the layout ids probably need renaming to match, and that needs a look. The generated implementation class and any other users of primaryText or secondaryText also need updating. Behaviour does not change. A quick check should confirm that the confirm click still runs and that the counter still updates as the user types.